SingleOrderFragment registers on the UI bus every time its view is created but only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, the registration no longer matches the view lifecycle. The registration and unregistration need to pair correctly, so that UpdateSingleOrders events reach the fragment only while its view exists.

Right now the fragment calls DsModel.uiBus().register(this) in onViewCreated and unregister(this) in onDestroy. A fragment can pass through onDestroyView and onViewCreated several times within one instance lifetime, for example while it sits on the back stack. In that window, an UpdateSingleOrders event can still reach a fragment whose view is gone, and the reload and refreshView path would then touch a dead view. When the view comes back, register is called again on an object that is already registered. Depending on the bus, that probably throws or gives a double registration. I'll need to check how uiBus handles repeat registration.

The smallest fix is to unregister in onDestroyView, which mirrors onViewCreated. I won't move registration into onCreate, because the handler works on the view, and events should only arrive while the view exists. The file header and the inline comment in onViewCreated both name onDestroy, so they need updating too. A test should recreate the view without destroying the fragment, then check that there is no duplicate registration and no event delivery while the view is gone.